Across the app's activities, fragments and adapters, bundle keys, fragment tags and fragment-message tags are typed as raw strings at each use site. A sender and its receiver (a dialog reading "message", a listener comparing "tag_start_settings_activity") only stay in sync if both copies are spelled identically, and nothing catches a typo. The values should be defined once and referenced from everywhere, with behaviour unchanged. While in the base activity, a local Toast variable with an unrelated, unclear name should be given a name that says what it is.

Today BaseActivity passes literal strings everywhere it talks to dialogs and fragments. showSimpleMessageDialog, showServerConnectivityErrorDialog and showInternetConnectivityErrorDialog all put the text under "message" for DialogOK. The dialogs are shown under tags such as "tag_dialog_ranking", "tag_dialog_preferences", "tag_fragment_dialog_app_info", "tag_dialog_inet_error" and the pair "tag_dialog_server_error" / "tag_dialog_server_error_no_exit". onFragmentMessage compares its incoming tag against "tag_start_settings_activity". The same strings recur in other classes. TopMenuFragment sends the settings tag and shows the app-info dialog under the same tag. AbstractGameActivity shows the HSV colour picker under the tag that BaseActivity also uses.

The trouble is that each contract exists only as duplicated text. If someone edits one copy of a tag or key, the other side quietly stops matching. A dialog then shows no message, or the settings tap does nothing. The compiler can help only if the value is a single named field. So I am referencing a shared Constants class in com.welberel.config and importing it here, just as the sibling files do. Each literal becomes a reference, for example Constants.BUNDLE_DIALOG_MESSAGE, Constants.TAG_FRAGMENT_DIALOG_RANKING and Constants.TAG_FRAGMENT_MSG_START_SETTINGS_ACTIVITY. I considered static finals per class, which is what AbstractGameActivity already does (as protected fields) for its SAVED_* keys. That fits state that only one class reads. These keys and tags cross class boundaries, though, so a per-class constant would still leave two copies.

The important constraint is that the values must not change. DialogOK and the other dialogs probably still read their arguments by these keys, and some listener probably inspects the tags. The server-error tag matters most: per the comment, the tag is what tells the dialog's listener whether to exit the app afterwards. That means both branches of the exitApp ternary need distinct constants. Whatever compares them on the receiving side has to use the same constants, and that code still needs a look. The method just before the ranking method deliberately reuses the HSV colour picker's tag, according to the comment there. I keep that reuse and point it at the same constant AbstractGameActivity uses, so the sharing is now visible rather than coincidental. Whether that reuse is intended long-term is a separate question I am not changing here.

The Toast in showMessage is currently held in a local called raman, which has no clear meaning. I am renaming it to toast. The getView() null check stays, since newer Android versions return null, and so do the gravity and show calls. Only the name changes.

Other files move in step. AbstractGameActivity, TopMenuFragment and PlayerListFragmentAdapter switch their keys and tags to the same constants. The one cross-file message I can check here is the settings tag that TopMenuFragment sends and BaseActivity receives, and it uses the same constant on both sides. Any remaining literal uses elsewhere should be searched for and converted too. Otherwise a leftover string could silently diverge from the constant later.

A test should pin down that behaviour is unchanged. showSimpleMessageDialog should produce a DialogOK whose arguments carry the message under the key the dialog reads. The server-error dialog should be shown under different tags for exitApp true and false. onFragmentMessage with the settings tag should open the preferences dialog, while any other tag should not. A simple check that each constant equals its former literal would also guard against renamed values breaking saved or external expectations.